The backup settings section, and the screen and action classes that pass launchers down to it, type their backup, restore, export, import, role and contacts launchers as `c.e_2`, a name that says nothing about what the object is. Anyone reading or wiring these constructors has to guess that these are activity-result launchers. I'd like these fields and parameters to use the standard AndroidX activity-result launcher type, so the intent is clear and callers can pass launchers obtained the usual way. Behaviour should not change.

`BackupSettingsSection` holds `backupLauncher` and `restoreLauncher` as `c.e_2`, takes them positionally in its long constructor, and copies `backupLauncher` into a local `launcher` when it builds the backup controls. The type name is unclear. The values are in practice activity-result launchers, so I'll declare them as `androidx.activity.result.ActivityResultLauncher` and add that import. I considered keeping `c.e_2` and adding a comment. But the type is what readers and the compiler check. The constructor comment already warns that most arguments are `MutableState` and bind by position, and a clear, distinct launcher type at least makes those two slots readable.

This cannot be a one-file edit. The launchers come from `MainScreenContent`, pass through `SettingsScreenContent`, and reach `EncryptionToggleAction`, and each declares its launcher fields and constructor parameters as `c.e_2`. All of them have to switch together or the arguments stop type-checking. The place that creates these objects and calls `MainScreenContent`, probably `MainActivity`, still needs a look. It must supply values that are `ActivityResultLauncher` instances. I also need to confirm that whatever method is called on `launcher` further down, presumably `launch`, resolves on the AndroidX type.

I'll keep the raw type without a generic input parameter, to match the other classes and avoid guessing each contract's input type. Input types could be added later once each contract is confirmed.

Because this is a type-only change, the main check is that everything compiles across all the touched classes. Beyond that, a test or manual run should confirm the backup action still launches the backup contract and restore still launches the restore contract. With positional binding, a swapped pair of same-typed launchers would still compile, so the wiring order is the thing to pin down.